The selection list adapter still resolves its selected-item colours through the project's own ColorResolver helper, while other screens are moving to the standard AndroidX way of reading colour resources. It should resolve these colours the same standard way, so the helper is no longer needed here and the SDK has one consistent approach.

When the user taps an item, SelectionListAdapter shows the animation view, calls listener.onItemClick, sets the title to IDV_common_white_color with the bold font, and animates the row background from white to idv_common_black_color. Both colours come from ColorResolver.getColor(context, id). ContextCompat.getColor takes the same context and resource id and returns a colour int. Swapping it in keeps every call site's shape, and the ObjectAnimator with ArgbEvaluator stays as it is. I will not fold the colours into a new local helper, because the aim is to drop a private wrapper, not add one.

I should check that ColorResolver does nothing beyond a plain lookup, such as theme-dependent or overridden colours. If it does, the swap changes what appears on screen. ZoomResultDialog, DocumentSelectionFragment and the dialog button-colour extension move the same way, so the remaining uses of ColorResolver and ContextColors probably all need a look before either can be deleted. A test should pin the title colour and the end background colour of the selected row to the resolved resource values.